On the family group page, each service card (invite family, share birthday, child guard) should sit on its rounded background, sized to hold its name, hint and icon. Today the card does not appear to size to its content, so the cards can look broken even though their text and taps still work.

The family group test currently checks only that the service names are present in the decor view and that tapping "share birthday" opens the guide dialog. Neither check would catch a card whose rounded background collapses while its children still render and take taps. The cause is most likely in the card's layout resource, probably a height or constraint on the container with id `layout` that leaves it with no measured height. The layout fix needs a look in that resource, and other pages need similar checks: the followable-member sheet, the remark editor's underline and the wallet shift page.

In the test I assert that the first view found with id `R.id.layout` has a height above zero after layout. Robolectric does measure and lay out views, so a height of zero means the layout is wrong and is not a test artifact. The cards all share the same item layout, so checking the first one is enough. I keep the existing text and tap checks so that sizing and behaviour stay pinned together.